On a device with no camera at all, or when the camera provider cannot be obtained, opening the camera screen crashes the app. Instead the screen should stay open with the shutter inactive, so the user can still pick a photo from the album.

In bindCamera, the listener calls future.get() on the ProcessCameraProvider future before the try block. Only unbindAll, bindToLifecycle and the imageCapture assignment are guarded, so a missing lens is caught, but a failure while resolving the provider is not. That covers a device without a usable camera or a provider that fails to initialise. get() then throws inside the listener, nothing catches it, and the activity probably goes down. The fix is to move future.get() into the existing try. The same catch then sets imageCapture to null and logs the message, as it already does for the wrong-facing case. I prefer this to a separate try around get() because the outcome is identical either way: no capture, and the shutter waits.

I also reword the comment so it covers both the no-camera case and the wrong-facing case, and notes that the album still works. The shutter and album code elsewhere probably needs a check that it treats a null imageCapture as "not ready" and that album picking does not touch the provider. A test should make getInstance's future fail. It should then assert that the activity survives, imageCapture is null, and the album path still opens.